Outbound SSO redirects to sibling sites lose the return path whenever it holds its own query string or fragment. If someone goes to /page/sso/home with rd=/x?a=1&b=2#top, the portal URL carries rd=/x?a=1 and &b=2#top ends up as part of the outer URL. The home site then sends the user to the wrong page. The ebook redirectUrl parameter has the same flaw. The target site should receive the full return path exactly as the user gave it.

SSOController builds the outbound URL by plain string concatenation. For EBOOK it appends "?token=" + token + "&redirectUrl=" + redirectUrl, and for other sites the parameter is named rd. The redirect value goes in raw. An "&" inside it starts a new top-level parameter, and a "#" turns the rest into the outer URL's fragment. That is why anything past the first "&" in the return path disappears.

The fix is to percent-encode redirectUrl with URLEncoder.encode using UTF-8 in both branches, right where the query string is built. The token stays as it is. Encoding only the value keeps the branching on SSOSite and the final concatenation of ssoDomain, contextPath, getSsoRequestURI and queryParam unchanged. Form encoding also turns "/" into %2F. Receiving sites should decode that back, but how each sibling site reads rd or redirectUrl still needs a look.

The test has to pin down the round trip. For home I send rd=/x?a=1&b=2#top. I parse the redirect with UriComponentsBuilder, which does not decode, so I apply URLDecoder to getFirst("rd") and expect the original string back. For ebook, the simple /y should now end with &redirectUrl=%2Fy, which shows that even plain paths are encoded. The token check with SSOTokenUtil.verifyJwtToken and the user key 1002 stay as they are. Separately, WebErrorController compares statusCode by string instead of Integer.parseInt, so a non-numeric value no longer throws.